The action-running thread is out of step with the rest of the client. Code elsewhere is moving to one shared set of helpers for building API URLs, running HTTP requests, describing an action and receiving results. This thread still uses the older URL-config and HTTP utilities, the old action type and a popup-specific callback. Every action request should be built and sent through the same shared path as the pay, share, push-registration and registration code. The URLs, parameters and result handling that callers see must not change. Only the plumbing should become consistent.

Today ActionThread builds the action URL from ServerConfig.getServerUrl, ServerConfig.pageExtension and ServerConfig.getCommonParams. It fetches with HttpUtil.loadJson when the ActionArg array is null, and with HttpUtil.postWithArgs when it is not. It holds its item as an ActionItem and reports back through a GroupPopup callback. The other request sites, PayTask, ShareTask, PushRegisterRunnable and RegRequest, are switching to ApiHelper.getApiUrl, ApiHelper.format, ApiHelper.buildRequestQuery and HttpHelper.loadJson, with ActionInfo as the action type. Leaving this thread on the old names keeps two parallel ways of talking to the server.

The move is mostly a swap of names. Base URL plus "/action/Result.", then the format suffix, ActionID and ZID, the common request query, an optional SourceID and the appended actionParam plus suffix: all of that stays the same in both branches. The multipart branch now goes through HttpHelper.uploadMultipart with the same url, query and actions arguments. I am changing the field and constructor types, item to ActionInfo and callback to ContentHolder, rather than adding adapters. ShareTask already builds an ActionInfo where it once built an ActionItem, so a converter would only keep the old type alive.

One detail needs care. When actionList.actionItems has exactly one entry, I cast it to ActionInfo before posting SingleResultRunnable. The list's declared element type is probably not ActionInfo itself, so I need to confirm that ActionListResponse really fills it with ActionInfo objects. If it does not, the single-result path throws a ClassCastException and hits the thread's error handling instead of running the next action. The zero and many-item branches do not touch that cast.

Other code has to follow. Everything that constructs ActionThread must now pass an ActionInfo and a ContentHolder. SingleResultRunnable, and whatever reads item or callback from this thread, needs a look to make sure it accepts the new types. A test should pin the exact URL string for both the GET and multipart paths, with and without sourceId and with a non-empty actionParam. It should also check that a one-item response dispatches SingleResultRunnable with that item.